The adapter class that exposes an array-backed map through the generic collection-views base class can't be read as written. Its parent type, its wrapped field, and every overridden method carry one-letter names such as `k`, `g`, `a`, `b`, `c` and `d`. Several `a(...)` overloads differ only by their parameters, so a reader can't tell which one returns the size, reads an entry, sets a value or removes an element. I want the class renamed throughout to self-describing names, with its behaviour left exactly as it is, so that it can be maintained and reviewed.

The adapter wraps a `g` and forwards each hook of its base class `k` to it. `a()` returns `source.b`, which is the entry count. `a(int, int)` indexes `source.a` at `(n << 1) + n2`, an interleaved key/value array. `a(Object)` and `b(Object)` do key and value lookups. `a(int, Object)` sets a value. `a(int)` calls `d`, which removes an entry. `c()` clears. The only way to learn any of this is to read each body, because the names say nothing.

I'm renaming by role rather than restructuring anything. The base becomes `MapCollections` and the source becomes `SimpleArrayMap`. Its fields become `mSize` and `mArray`, and its methods become `indexOfKey`, `indexOfValue`, `setValueAt` and `removeAt`. The hooks become `colGetSize`, `colGetEntry`, `colIndexOfKey`, `colIndexOfValue`, `colGetMap`, `colPut`, `colSetValue`, `colRemoveAt` and `colClear`. The `col` prefix keeps them from clashing with the map's own public methods.

Every body keeps the same expression, including the `(index << 1) + offset` arithmetic, and I'm updating the comment's worked example to the new parameter names. Since these are `@Override` methods, the abstract declarations in the base class have to be renamed in step, or compilation breaks. The same goes for the map's fields and methods and every other caller, which probably means the other subclass of the base and its call sites too. All of that still needs a full search. Tests should check that the collection views still reflect and mutate the underlying map: size, iteration order, value-at-odd-slot reads, removal through the views, and clear.